The action invoker for the AI eraser screen, and similar helpers for other screens, have to cast the activity's viewModel to the screen's own view model every time they read enhanceInfo or call something on it. The casts are repeated, noisy, and can only fail at runtime if a screen is ever wired to a different view model. I want each activity to expose its view model with its real type, so helpers can use it directly and the compiler checks the types. What each action does, including its fallback values, must stay exactly the same.

Today AiEraserOperaActionInvoker reads enhanceInfo through `(activity.viewModel as AiEraserOperaViewModel)` in several branches. Mode 1 passes `enhanceInfo?.aiType ?: 27` to openSubscribeDefaults. Mode 6 passes `aiType ?: 1` plus the enhanceInfo itself. Modes 3, 7 and 8 route to enhance only when enhanceInfo is non-null, and otherwise do nothing. Every one of these reads needs the cast, which means `viewModel` on the activity is probably declared with a more general type than the one the screen really uses. The same pattern is in the eraser callback, the Valentine observer, the Nano enhance and Uncrop result callbacks, and the key-frames intro handler.

The proper fix is at the source. The activities should give their `viewModel` the concrete type, probably through the type parameter of their base activity. Then each call site can read `activity.viewModel.enhanceInfo` directly, and the now-unused view model imports can go. I could instead cast once into a local val, or add an extension property that does the cast. Both keep an unchecked downcast hidden somewhere, though, and a later mismatch between activity and view model would still only show up at runtime. Fixing the declared type lets the compiler catch it.

The behaviour has to stay identical. That means the same fallbacks (27 in mode 1, 1 in mode 6, -1 in the purchase paths), the same null checks before routing, and the same `getNewVersion()` call on -63 in the callbacks. Casts to a supertype still compile after the change; the `BaseEnhancePrepareViewModel` cast in the key-frames handler is one. I can leave those or remove them separately. Other activities that share the same base class will need their own declarations checked so that each one names its actual view model type.

Most of the proof comes from the compiler: every former cast site must build without a cast. Beyond that, I want a test for the invoker. Mode 1 with a null enhanceInfo should still pass 27, and mode 6 should still pass 1 along with the null info. Modes 3, 7 and 8 should not route when enhanceInfo is null and should route with 24 when it is set.